The brand view model still overrides the callback hook as handleResponse. The shared ResourceCallBack now delivers results through onSuccess, so these overrides no longer hook into it. As a result, brand lists, hot brands and series info would never reach BrandActivity's observers. Each of the three loaders should receive its successful response again.

This class has three loaders, loadBrands, loadSerieInfo and loadHotBrands. Each one registers an anonymous ResourceCallBack and puts its result into the single-data store. Brands are stored under the key "brand", hot brands under "hot", and series info with no key, to match the observers in BrandActivity. The overrides are named handleResponse. Other view models are moving their ResourceCallBack overrides to onSuccess, AdvanceFilterViewModule in exactly the same way, so the method that now receives the data is onSuccess. The @Override annotation on handleResponse probably fails to compile, or at best leaves the hook unused. The fix is to rename all three overrides to onSuccess and leave the bodies untouched. I am not adding a bridging method that forwards to handleResponse, because that would keep two names for one hook.

The keys "brand" and "hot" and the unkeyed call for SerieInfo have to stay as they are, or the data would reach the wrong observer in BrandActivity. The observeForever calls versus observe(BrandViewModule.this) also stay unchanged. The rest of the project still needs a look for other callbacks that override handleResponse. A test should check that each loader, given a successful resource, calls setSingleData with the right key and payload.